The generated-style view binding classes for the column screens (A-market type, B-market skip, C-market balance, C-market judge and others) already implement ButterKnife's Unbinder, but they do their view lookups and click wiring through a separate local `bindings` helper package. This leaves two parallel helper layers for one job and keeps these bindings tied to local code instead of the library they already depend on. I want every binding to rely only on the ButterKnife runtime for lookups, casts and click listeners. Fields, click handlers, error messages and unbind behaviour should stay the same.

Right now ColumnAMarketTypeActivity_ViewBinding implements Unbinder and fills its fields through ViewLookup.findRequiredViewAsType, findRequiredView and castView from the local bindings package. It attaches click handlers through an anonymous ViewClickListener that overrides doClick(View). Two views get listeners. iv_back is bound to ivBack and calls onViewClicked(). ll_time has no field and calls clickSwitchTime(). Each view is stored in viewBack or viewTime so that unbind() can reach it later.

The problem is that these bindings use two libraries for one task. The Unbinder contract comes from ButterKnife, while the lookup and listener helpers come from a local package. The ButterKnife runtime already provides equivalents with matching shapes. Utils has findRequiredViewAsType, findRequiredView and castView, each taking the source view, the id, a description string and, where needed, the target class. DebouncingOnClickListener declares an abstract doClick(View). Because the signatures line up, this is a change of imports and call sites. The field assignments, the "field '...'" and "method '...'" description strings, and the overridden doClick bodies can stay as they are.

I could keep the local helpers and make them delegate to ButterKnife, or fix only this one class. Neither removes the duplication. The sibling bindings, which are ColumnBMarketSkipActivity_ViewBinding, ColumnCMarketBalanceActivity_ViewBinding, ColumnCMarketJudgeActivity_ViewBinding and probably more, use exactly the same pattern. Switching all of them at once keeps the bindings uniform. It also means the shared ids stay consistent across screens. R.id.iv_back is used in both the A-market type and C-market judge bindings, and R.id.sv_all in both the A-market type and C-market balance bindings. The existing comments about those shared ids stay accurate, so I leave them alone.

A few things still need a look. The ButterKnife version on the classpath has to ship Utils.findRequiredViewAsType and castView with these parameter orders. I'm fairly sure they arrived with the Unbinder-based API, but I'll confirm against the dependency. I also need to check what ViewClickListener actually did. DebouncingOnClickListener suppresses rapid repeated clicks across views, so if the local listener didn't debounce, fast double taps on back or the time switch would now behave a little differently. I think that's acceptable, but I want to know it before changing it. unbind() should not need any edits, since it works on viewBack and viewTime, which keep their meaning. I'll still read it to be sure.

Beyond this class, I need to update every file that imports bindings.ViewLookup or bindings.ViewClickListener. After that, a search should find no remaining references. Whether the bindings package itself gets deleted is a separate decision, and I'll make it only once nothing depends on it.

For testing, each affected activity should inflate and bind with every field non-null and of the declared type. Clicking iv_back should invoke onViewClicked() exactly once, and clicking ll_time should invoke clickSwitchTime(). After unbind(), the target fields should be cleared and the stored views should no longer call into the activity when clicked. A layout missing a required id should still fail at bind time, and the failure message should still include the description string such as "field 'tvTime'", so diagnostics stay as readable as before.